When I answer a second incoming call while already on a call, the app stays on the in-call card and does not show the conference screen. Also, leaving the call screen leaves the microphone muted or the speakerphone on. Answering during a call should open the conference screen, and closing the call screen should restore normal audio.

Right now the incall_answer handler only calls CallManager.answerCall(currentCall) and stays on the in-call card. There is no path from answering a waiting call to the conference screen, so the user never sees both calls together. The simplest fix is to check CallManager.getActiveCalls() right after answering. If more than one call is active, start ConferenceActivity. I'm keeping the check here at the answer point rather than in a receiver, because the tap is the moment the user chooses to hold two calls.

Separately, closeActivity unregisters the receivers and the phone listener, but it leaves the mute and speaker state set by the mute and speaker buttons. I'll reset setMicrophoneMute and setSpeakerphoneOn to false there. I'll also update the doc comment to say closeActivity undoes those buttons' effects too. The conference test should exercise the real flow: an outgoing call the far end answers, then an incoming call whose answer tap opens ConferenceActivity. StartApp's far-end events probably need to target the last incoming call, not only the current one.